The update check looks for an already-downloaded APK under the installed version plus one, not the version the server offers. When a release skips numbers, a finished download is missed or the wrong file is matched. The download service should also show the app icon.

Today the update check compares the server's `uInfo.getData().getVersionCode()` with the installed version code. It then passes the bare `app_name` to `FileUtil.isAPKExists`. `FileUtil` builds the file name by adding `DeviceUtil.getVersionCode(context) + 1`. That only works if the server version is exactly one ahead. If the server is at installed+3, we look for a file with the wrong number, so we download again or install a stale APK. I'll put the server's version code into the name here and let `FileUtil` add only ".apk". Then the existence check and the later install both resolve the same version-specific file.

Whatever name `DownloadService` saves under probably needs a look so it matches. When I start `DownloadService`, I'll also pass `R.mipmap.ic_launcher` as an extra, presumably for its notification icon; the service has to read it. A test should pin down that a downloaded APK for a version two ahead of the installed one is found and offered for install.